The countdown and delay timers in this fragment and in several other screens are built on an in-house wrapper, Observable2, not on RxJava's standard Observable. The timers should use the standard RxJava type, so that scheduling code is consistent and the extra abstraction can go.

In SelfServiceFragment the countdown calls Observable2.intervalRange(0L, seconds, 0L, 1L, TimeUnit.SECONDS). It subscribes on Schedulers.io(), observes on the main thread and passes each tick to updateCountdownDigits(seconds - value). The call already mirrors RxJava's intervalRange signature, and the file already imports io.reactivex.schedulers.Schedulers. That makes it a direct swap. I replace the Observable2 import with io.reactivex.Observable and call Observable.intervalRange with the same arguments. That keeps the tick count and the reload-on-complete behaviour the comment describes. One thing still needs a look: whether the returned io.reactivex Disposable can be assigned to countdownDisposable, which is typed from unnamed.Disposable.

The same swap goes through the rest of the project: LiveActivity, VoteDialog (including its Observable<T> request field and constructor parameter), AutoHideController, ExerciseDataHolder, SocketClient, QuestionView, the offline player classes and StudyRoomViewModel. VoteDialog calls Observable.interval with five arguments, so that overload needs checking. A test should pin down the number of ticks. For example, leftMs 90500 should show 90 down to 1, and a value under 1000 ms should reload at once.